Fragments inflate their data-binding layouts through an opaque helper, `T0.c_2.b(layoutId, inflater, container)`, whose behaviour is unclear and whose parameter order differs from the standard API. Use the standard data-binding inflation everywhere instead, so that screens like the scheduled payments result inflate in a predictable, readable way.

In `ScheduledPaymentsResultFragment.onCreateView`, the `ButtonBaseBinding` comes from `T0.c_2.b(2131558631, inflater, container)`, and the fragment returns its `.d` view. That helper probably wraps `DataBindingUtil.inflate`, but its name says nothing and it hides whether the view is attached to the container. The other fragments need the same fix: `BlockScreenFragment`, `SearchFragment`, `CustomDialogFragment` and the Kotlin credit-score fragments. So I am replacing the call in each one rather than renaming the helper. That keeps a single convention across the codebase.

I call `DataBindingUtil.inflate(inflater, 2131558631, container, false)`. The `false` matters because the fragment manager attaches the returned view itself, and attaching it here as well would fail. I keep the cast and the `.d` root access as they are. Here the Java file only needs the import. Other files also drop their `T0.c_2` import. A check should confirm the screen inflates, that the returned root has no parent before it is returned, and that the status arguments still bind.